The reading-plan screen tests cover a pupil who has a current plan and past plans, but nothing checks what a pupil without any plan sees. Such a pupil should be told there is no reading plan yet, and the past-plans list should show its empty message rather than a blank screen. Cover this case so it stays true.

The existing ReadPlanActivityTest logs in a pupil who has a plan. It checks that pupil's books, the removal of one book, the list of past plans, and an old plan opened with its "继续加油" row showing the layout_old view. None of it exercises the empty case. I want a second pupil, 20240002, who probably has no plans in the stub server's data. That is worth confirming before relying on it. For that pupil, ReadPlanActivity should raise the toast "还没有阅读规划", and ReadPlanListActivity should display "往期读书计划无内容".

I will write one test that starts the server, logs in as 20240002, and sets up ReadPlanActivity. It waits with until() for ShadowToast's latest toast to carry that text, because the plan arrives asynchronously. Then it sets up ReadPlanListActivity and waits until Screens.showing finds the empty-list text on the decor view. Checking text rather than view ids keeps the test independent of layout details. The test needs the ShadowToast import, and the class comment should mention the no-plan case.